Tapping "书目推荐" (book recommendation) in the academy screen jumps straight into the audio/video page, bypassing how the other categories are handled. It should instead be treated as its own category, the way audio and video are, so the page can show book recommendations properly.

Right now the audio (0) and video (1) entries in AcademyVM work by setting `mType`, a SingleLiveEvent<Integer>, and the observing view decides what to do with the value. The `toBookRecommend` command does not follow that pattern. It calls ARouter directly and navigates to "/academy/AudioVideoActivity", so book recommendation opens as if it were audio/video content. The view model also starts navigation on its own, outside the flow the view controls.

I'm making book recommendation a third category by having `toBookRecommend` set `mType` to 2, and I'll update the comment on `mType` to list 0, 1 and 2. I'm choosing this over pointing ARouter at some other route because it keeps every category going through a single path, and the view can pick the destination or pass extras. The downside is that whatever observes `mType` now has to handle 2. If it doesn't, the tap does nothing, so I still need to check that observer. A test should confirm that running `toBookRecommend` emits 2 on `mType` and no longer triggers an ARouter navigation from the view model.